The adapter method that prepends a page of older chat messages is named `addHMsgBean`. The name doesn't say what it does: insert a batch at the head of the list, in reversed order. Rename it to describe that behavior so that callers in the chat screen read clearly.

In `ChatAdapter`, `addHMsgBean` takes a list and inserts each item at index 0. The effect is that a batch [a,b,c] sits ahead of the existing rows as c,b,a. No ten-message limit applies. The "H" is unclear, and nothing in the name says "head", "many" or "reversed". `ChatUI` calls it in two places: the history-page branch, which bumps `histNum`, and the refresh branch, which clears the list, prepends, and then replaces the stored rows via `deleteAll` and `insert`.

I'm renaming it to `addMsgBeansAtHead` and leaving the body and the reversal behavior untouched. This is a pure rename, so both `ChatUI` call sites must switch to the new name in the same step. I still need to search the project for any other callers of `addHMsgBean`, or it won't compile. A test can pin down that prepending [a,b,c] onto existing rows yields c,b,a followed by the old rows. It should also confirm that a null list leaves the adapter's list unchanged.